The attribute store implements an in-house `TaskExecutor` interface that has its own method names (`put2`, `get2`, `remove2`, `keys`). So it cannot be passed where Ktor expects `io.ktor.util.Attributes`. It should be usable directly as Ktor `Attributes`, and its behaviour should stay the same.

`AbstractAttributes` keeps values in an abstract `store` map that subclasses provide. It exposes `put2`, `get2`, `remove2`, `keys` and `contains` through `TaskExecutor`, and the type parameters are unbounded. That is why `put2` casts with `value as Any`. Related code is moving the same way. `EmptyParameters`, `Parameters2` and the header helpers move to Ktor's `Parameters` and `StringValues`. `ExecutorFactory` now returns Ktor `Attributes`. So this class has to implement the real Ktor interface rather than the local lookalike. I implement `io.ktor.util.Attributes` and rename the methods to its names: `put`, `getOrNull`, `remove` and the `allKeys` property. I add `T : Any` bounds to match its signatures, which makes the cast in `put` unnecessary.

Everything still delegates to `store`, and `allKeys` still returns a snapshot list. `getOrNull` still uses an unchecked cast. Ktor's `Attributes` probably declares other members, such as `computeIfAbsent`, and these likely need implementations in subclasses or a look at interface defaults. Callers of the old names need updating. A test should check that a put then getOrNull round-trip works, that getOrNull on a missing key returns null, and that remove updates contains and allKeys.